In the order contract list, each page that loads rebuilds the whole list view. This resets the scroll position and makes paging through contracts feel jumpy. A first-page refresh should empty the visible list cleanly. Later pages should append smoothly, without the list resetting. Separately, a failed request whose exception carries no message should still be logged rather than causing trouble in the error handler.

Today every successful response in OrderContractListActivity appends the rows to mList. It then creates a new OrderContractListAdapter over that same list and calls setAdapter on mRecycleView. Swapping the adapter makes the RecyclerView discard its layout and view holders, so after each load-more the user is thrown back to the top. The list is already shared, so the fix is to create and attach the adapter only when mAdapter is null, and after that just call notifyDataSetChanged. I considered range notifications such as notifyItemRangeInserted. I am staying with notifyDataSetChanged because the same path also handles the first-page reload.

There is an edge case when util.first() clears mList. While the request is in flight, the existing adapter would still report stale items over an empty backing list. So I notify the adapter right after the clear, guarded for the case where it does not exist yet. In the error consumer, Log.e needs a non-null message and getMessage() can be null, so I wrap it with String.valueOf. A test should check that paging keeps a single adapter instance and that a refresh empties the list before the new rows arrive.